The export result dialog for WeChat files reads its numbers from a counts object whose field names don't match what they hold. fileCount holds files that were exported, deleteCount holds failed copies, and selectedCount holds files that already existed. Anyone reading the dialog code or the export loop has to rely on a comment to decode this, and it is easy to wire the wrong count to the wrong message. The counts should be named for what they mean, with no change in how the dialog behaves.

Right now the export loop in WechatFilePresenter bumps selectedCount when an item's export status is already 1 or the destination file already exists. It bumps fileCount when FileTreeUtils.copy succeeds and deleteCount when the copy fails. The result dialog in WeChatDetailActivity then uses fileCount to show or hide the success text and path, deleteCount for the failure line, and selectedCount for the already-exists line. The names come from other meanings (deleting, selecting), so the comment above the dialog logic has to explain the mapping. That explanation is the problem.

I'll rename the three CountStats fields to exportedCount, failedCount and existingCount. Then I'll update every reader and writer in the presenter and in the dialog, and rewrite the comment to use the new names. I could keep the old fields and add getters with clearer names, but that leaves two vocabularies side by side. The class is a plain holder with public ints, so a straight rename is cleaner. The compiler will flag every use I miss. Other users of CountStats elsewhere in the project probably exist and still need a look, since a rename breaks them the same way.

The behaviour must stay exactly the same. The success and failure sections are hidden when their count is 0, and the exists line shows only when its count is greater than 0. A test should cover a mixed batch with one already-exported item, one destination clash, one successful copy and one failed copy. It should check that each count lands on its matching dialog line.